The account payment methods screen needs to keep up with the shared header and view-helper reorganisation that the other account screens are going through. The back button in its toolbar has to keep navigating back, and long messages in its snackbar have to stay limited in how many lines they show. Today the screen still uses the old toolbar id and the old helper object.

Right now `AccountPaymentMethodsFragment` looks up its toolbar with `findViewById<Toolbar>(R.id.toolbar)` and wires the navigation click to `onNavigationClick`. In `showMessage` it passes the snackbar to `ViewUtils.limitSnackbarLines`. The back-button toolbar that the account screens share is being addressed as `toolbar_with_back`. Delete account, personal information, about and change password all switch to that id, and the cancel-membership binding uses `toolbarWithBack`. If this screen's layout includes the same header, the old lookup probably returns null, and setting the listener would then crash in `onViewCreated`. I'm switching the id here too rather than keeping a local alias, so every screen resolves the same view.

The `ViewUtils` object is also being replaced by extension functions in `app.activityevents`. The sibling fragments now call `hideKeyboard()` and `setThrottledClickListener` on the view itself. So I import `limitSnackbarLines` directly and call it on the snackbar. The behaviour should stay the same and only the call form changes. Even so, I still need to check that the new extension really limits the lines the same way the old helper did. The adapter reattachment stays as it is. A test should check two things: tapping the toolbar navigation icon reaches `onNavigationClick`, and a long message still gets its line limit applied.